The click handlers in the main-screen fragments keep the selected game in a local variable named `dr`. That name says nothing about what it holds, so the handlers are harder to read and maintain than they should be. The local in each handler should have a clear name that says it is a game. Behaviour must stay exactly the same.

In `OneMainFragment` there are three handlers: the `onItemClick` of `adapter`, the one of `adapter2`, and `OnBannerClick` on the banner. Each one casts the incoming object to `GameEntity` and stores it in a local called `dr`. It puts that local into a `Bundle` under the key "data" and calls `skipAct(GameShowActivity.class, bundle)`. `FourMainFragment` does the same with `GameMoreEntity` and `GameMoreShowActivity`. The name `dr` is unclear and does not fit the type it holds. I rename it to `game` in all four places so the handlers read the same way.

This is only a local rename. I keep the casts, the "data" key and the target activities as they are, because the receiving activities probably read that key. I considered merging the three identical `GameShowActivity` handlers into one shared listener, which the code seems to invite. I leave that out so this stays a rename with no effect on behaviour. There is no new logic to test. A check should only confirm that tapping a list item or a banner still opens the game screen with the entity passed under "data".